Three stone tests (Wishdom, Wizard, Cookie) each copy the same block that saves a placed tile's data and reads it into a fresh tile to check that the facing survives a reload. The tests should share one way of doing this, so the round trip reads as one step and cannot drift between tests.

Right now each facing test builds an NBTTagCompound, calls func_145841_b on the placed tile to write it, makes a new tile of the same class, calls func_145839_a to read the compound back, and then asserts on direction. That is four lines of setup repeated in three test classes, and each class needs its own NBTTagCompound import. The shared test helper class LoadedMod already holds small helpers like wear and lastChat, so a generic method there that takes the placed tile and a fresh instance, runs the write and read, and returns the fresh one fits with what is already there.

I make it generic over TileEntity so callers get their concrete type back and can read direction without a cast. I pass in the fresh tile rather than building it by reflection, because that keeps the helper simple. Each test's assertion then becomes a single expression, and the NBT imports move out of the test files into the helper. The tests still pin the same thing: the facing after a reload equals the facing that was placed.